When a signed-in user favorites a page from the toolbar's 收藏 button, the favorite is saved only locally. It reaches their cloud favorites only after they go to the sync tab and tap 同步. Users expect a favorite they just added to be synced on its own, the way sign-in already syncs them. The wanted outcome is that one finger tap on 收藏 by a signed-in user is enough for the page to show up in that user's synced favorites.

Today the local save of a favorite ends in LoadTask. It marks the item pending when saveCloudFavorite is set, then runs the callback and finishLoad. After that it calls FavoriteModel.dispatchDataChanged on the model instance. That tells listeners the data changed, but nothing starts a cloud sync. The pending mark just sits there until the user syncs by hand.

I want the end of LoadTask to raise the notice that the auto-sync observer listens for, FavoriteModel.notifyAutoSyncObserver, in place of the plain data-changed dispatch. The callback still runs first, on success and on failure, and the class comment and inline comment should say the auto-sync notice follows it. Hooking into the model's own notice keeps the trigger on the one path every local save goes through. The alternative is calling sync from the toolbar click, which would miss other entry points. I still need to check that the observer does nothing for signed-out users. I also need to check that listeners of the old dispatch still get refreshed, probably through the same notice.

In FavoritesNextUserJobTest I tap the button with app.tapOnScreen rather than performClick, so the test goes through the real touch path a finger takes. I keep the first user's serviceTicket from waitForAccount. After the local favorite appears, the test waits until sync.items(firstTicket, FAVORITES) holds exactly one item, with no tap on 同步. The rest of the test, signing in as the second user and checking the sync tab's name, stays as it is. The class doc is updated to describe the new check.